When the app sits idle past the user's exit time, it shows the log-out alert. On some screens, pressing OK on that alert does nothing, so the program stays open after an idle logout. The log-out alert should close the program on every screen. The login screen, where nobody is logged in yet, should never start the idle timer or show that alert.

Right now the base activity closes everything only from its default onAlertDialog, which calls closeAll when the option is "EXIT". Any screen that overrides onAlertDialog for its own dialogs replaces that default. Unless it handles "EXIT" itself or calls super, tapping 확인 on the idle alert just dismisses it. Making every subclass remember this is fragile. So I'll move the closeAll call into the click listener that the base builds for the alert. It runs after onAlertDialog and fires for the "EXIT" tag whatever the subclass does. The base onAlertDialog then becomes empty. Screens that already close on "EXIT" would now call closeAll twice, so I still need to check that a second call is harmless.

The login screen, MainActivity, also extends the base, and restartExitTimer starts the timer whenever the local DB exists. That is true on later starts even before login. I'll make restartExitTimer protected so MainActivity can override it with nothing. A test should let 120 idle minutes pass on a screen with no "EXIT" case, answer the alert positively, and assert the activity is finishing. It should then start the login screen, idle 120 minutes again, and confirm no alert appears.